The shared `navigateToFragment` helper names its destination argument `navTo`, which says little about what it expects. The parameter should be renamed to `fragmentId` so calls read clearly, and every caller, including the sign-in, sign-up and guest flows on the auth selection screen, must keep compiling and navigating as before.

In AuthNavigationSelectionFragment, three places call `navigateToFragment` with named arguments: sign-in goes to R.id.loginFragment, sign-up goes to R.id.signUpFragment, and `continueAsGuest` goes to R.id.appCountrySelectorFragment with a bundle from `AppCountrySelectorFragment.bundle("mode_guest")`. Each passes the destination as `navTo =`. The helper's parameter is being renamed to `fragmentId`, and because Kotlin named arguments bind to the parameter name, every call site that uses `navTo =` stops compiling. I could switch these calls to positional arguments so they no longer depend on the name. I'd rather keep the named form and simply rename it here. It reads better, and the `args` bundle in the guest path stays unambiguous.

Nothing else changes here: the same navController, the same destination ids, the same args. The helper's definition and any other callers across the project probably need the same rename, and I'll search for remaining `navTo =` uses. The build itself is the main check. A quick run through sign-in, sign-up and guest should confirm each still reaches its screen, and that the guest flow still carries the "mode_guest" argument.